Each test class clears the app's leftover static state on its own, and each clears a different subset of it. UpdateCheckTest leaves Sd.developerQQ, Sd.developerWeiBo and FileDataCommon's dataCommon set. State from an earlier test can therefore leak into a later one. Every test should start from the same clean app state, defined once.

Right now UpdateCheckTest's setUp nulls MainActivity.instance, Sd.developerName and MyTool.QUERY_OFFICIAL_OTA_URL. It also resets the mInstance singletons of CheckUpdateTask and CheckAppUpdateTask through ReflectionHelpers, and then starts the server. AboutAndAppUpdateTest has its own resetStatics, which uses a hand-written setStatic and also clears FileDataCommon.dataCommon. RomHistoryTest, DeepLinkTest and BrowserTest borrow that helper from another test class. MainActivityTest repeats yet another subset. The lists have drifted apart, so whether a test is isolated depends on which class ran before it.

I'll put one resetApp in AppHost, the shared test host. It clears the union of all those fields, and every setUp calls it in place of its own list. The three Sd developer fields and the file root all go in. ReflectionHelpers replaces the custom setStatic, and RomHistoryTest's phoneModel reset switches to ReflectionHelpers.setStaticField as well. Then the now-unused task imports go. The sound check afterwards is that each of these test classes passes both on its own and in any order with the others.